The view-model factory hook on the smart edit activity base class is called `createViewModel3`, a name that says nothing about what it builds. Anyone implementing a new scene-editing screen has to read the body to understand it. The hook should have a descriptive name that says it produces the scene edit view model.

Today `BaseSmartEditActivity.onCreate` inflates the layout, then calls the abstract `createViewModel3()` to get a `SceneEditViewModel`. It stores that in `mBaseViewModel` and binds it. The "3" suffix is unclear and carries no meaning for subclasses. The hook's real job is to return the scene edit view model, so I am renaming it to `createSceneEditViewModel`. The signature and return type stay the same, and so does the call site in `onCreate`, which runs before the binding gets its view model. This is a pure rename, so behavior should not change.

Every override has to be renamed along with it, otherwise it stops compiling. `SmartCreateActivity` and `SmartEditActivity` both override the hook. Any other subclass, or any reflective or test reference to the old name, still needs a search. No new test is needed beyond confirming that both activities still build and that their view models get bound in `onCreate`.